In RobotMessage, the source-name decoding reuses the name `id` for what is really a unit number inside a device. Also, `setAttachment` takes a parameter called `extraData` and needs a comment explaining that it is not the extraData field. Both names mislead readers. Rename them so the code reads correctly, without changing behaviour.

In the source-name branch, the code computes `device` as (source.getId() - 100) / 10. It then stores the remainder, source.getId() - 100 - 10 * device, in a local called `id`. That value is the unit within a device, as the example comment about id 117 (device 1, unit 7) says. Calling it `id` makes it look like the source id, even though the fallback still prints the real `source.getId()` in "U(...)". I'll rename it to `unit`. The comparisons stay exactly as they are: below 7 goes to `getJointOrTool`, equal to 7 goes to Euromap, and anything else falls through.

`setAttachment(Attachment extraData)` needs a Javadoc only because its parameter name clashes with the separate extraData field. Naming the parameter `attachment` and assigning `this.attachment = attachment` makes the comment unnecessary, so I'll delete it. Both changes are pure renames of local names, so callers and behaviour don't change. There are no edge cases, and existing tests should pass unchanged.